The generated view-binding classes, such as the one for the videos list item, find their child views through a helper called `w1_2.u`. This helper comes from an internal package of the Google Play services measurement library, and its name is unclear. Our layout bindings should not rely on another library's internal class, which can change or vanish in any update and hides what the call does. The bindings should use the standard view-binding lookup instead. Every binding must keep working as it does today: the same views resolve, and a missing view is reported the same way.

Right now each binding's `bind` method sets `id` to a resource id and passes it with `rootView` to `w1_2.u`. It casts the result to the field's type, and if the result is null it breaks out of the `missingId` block so the failure path can name the id. In this file, `bottomDivider` is kept as a plain `View` with no cast. `ivShowOnMap`, `ivVideoThumbnail`, `tvVideoDate`, `tvVideoDescription` and `tvVideoTitle` are all cast at once. The only thing wrong is where the lookup comes from. It is imported from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library.

Most of these classes already depend on `androidx.viewbinding` through `ViewBinding`. So the natural replacement is `ViewBindings.findChildViewById(rootView, id)` from that same artifact, with the import swapped to match. That keeps most bindings tied only to the library they already use. I will leave the casts, the null checks, the order of lookups and the `missingId` structure as they are. As a result, the first missing id is still the one named, and a view with the right id but the wrong type still fails with ClassCastException. `bottomDivider` still binds a view of any type.

The same swap is needed in every binding that uses the helper. That includes `NotificationsListItemBinding`, `FragmentVerifyOtpBinding`, `InfoWindowBinding` and `FragmentInfoWindowBinding`. The last one does not implement `ViewBinding`, but it can still import `ViewBindings`, as long as the dependency is on its module's classpath. Once the bindings are done, I still need to check whether anything else references `w1_2`.

A test should pin down three cases:
- Inflating a complete layout binds every field.
- Removing one id, for example `tvVideoDate`, fails with the message naming that id and not a later one.
- Giving an id to a view of the wrong type raises ClassCastException.